In the collapsible tenor list, tapping the "more" row to expand the payment schedule loses the plan type, so the expanded rows can render differently from the collapsed ones. Also, a plan with only one or two bills still goes through the collapsed path. Expanding should keep the type, and short plans should simply list every bill.

Today setPaymentPlan receives a type and passes it to addBillView for every row. But the click listener on the "more" row sets expanded to true and calls setPaymentPlan(paymentPlan, 0, collapsible) with no type. That call probably falls back to a default or null, so after expanding, every bill is drawn without the type the caller first supplied. I'll store the type in a private planType field each time setPaymentPlan runs, and the listener will pass planType back in. Keeping it as state fits, because the listener closure already depends on expanded and collapsible, and the rebuild always starts from removeAllViews.

Separately, the collapsed branch adds the first and last bills plus a "more" row after the first. With size 2 there is nothing hidden, and with size 1 the first and last bill are the same, so the layout may misbehave. Adding size <= 2 to the show-all condition avoids this.

Tests should cover three things:
- The type survives an expand click.
- Plans with one or two bills show no "more" row.
- Plans with three or more bills still collapse.